The image adapter inside the design list screen exposes a method for handing it the array of drawable IDs. The method's name reads like a constructor or a way to swap in a whole adapter, not like what it does, which is replace the images the adapter shows and refresh the list. Anyone reading the category branches in the screen's setup code has to open the adapter to learn what the call means. Please give this method a name that says it sets the images, and update every caller. Behaviour must stay exactly the same.

Right now the activity builds an `ImageAdapter` and, inside a long if/else-if chain on the `type` string, calls `setImageAdapter` with a static int array from one of the category adapters, such as `BestHandAdapter.bstImages`, `BlackAdapter.blackImages` or `NewspaperAdapter.nImages`. It then sets a title from a string resource. The method itself is simple: it assigns the array to `mThumbIds` and calls `notifyDataSetChanged()`. Nothing in it creates or sets an adapter, so the name is wrong for what it does.

It reads oddly because "setImageAdapter" on something that already is an ImageAdapter suggests it sets itself, or injects some other adapter. What it actually does is replace the backing data. I want the name to say that, so `setImages` is the plain choice. It matches the parameter name `images`, and it follows the usual setter pattern for the adapter's contents.

I could also pass the array into the `ImageAdapter` constructor, since every branch sets it once right after construction. But that changes the constructor signature and the order of setup. It also gives up the ability to swap images later with a refresh, which the current method offers through `notifyDataSetChanged()`. I could merge the sixteen branches into a map from type to array and title. That would be a real improvement too, but it goes beyond a rename and makes review harder. I am keeping this to a rename and leaving the branch structure, the arrays passed and the titles exactly as they are.

The callers are the sixteen branches in this activity, for best, black, bridal, matte, stamp, glitter, easy, marble, flower, tape, kids, summer, beginner, ombre, toothpick and newspaper. Each one changes only the method name. The arguments and the following `setTitle` calls stay the same. `ImageAdapter` looks like a nested class inside the activity, next to fields like `mThumbIds` and `nativeAd`, so callers elsewhere are unlikely. I still need a project-wide search for `setImageAdapter` to make sure no other class calls it. If one does and I miss it, the build breaks, which at least makes the miss loud.

On edge cases, the behaviour for an unknown `type` does not change. No branch runs, `mThumbIds` stays null, and whatever the adapter's count logic does with a null array is unchanged. This rename neither fixes nor alters that, and I am not touching it here. The method still notifies observers every time it is called, even though in this flow it is called before the list view is attached. That is harmless and unchanged.

A test only needs to confirm that behaviour is identical. For each supported `type`, the adapter should end up backed by the same category array as before, and the screen title should match the same string resource. Calling `setImages` on an adapter that is already attached should also replace the displayed items and trigger a data-set-changed notification. Beyond that, a successful compile across the whole project is the main check that nothing still uses the old name.